The app config fetched from the server also carries the icon and skin settings, but code that works with Moshi beans (the xiangwen `Data` type) has no way to read them from the config singleton. Today it holds only the Gson-parsed `AppConfigData`. Callers also look the config up under the names `getAppConfig()` and `getConfig()`, which do not exist yet. The wanted outcome is that one fetch of the server config exposes both views: the Gson bean under the common accessor names, and the same payload as the Moshi `Data` bean.

Right now `AppConfigInstance` pulls the config and parses `value.data.toString()` once into `AppConfigData` with `GsonUtils.fromLocalJson`. After that it reads `news_top_bg` to cache the header theme and to notify the skin. The icon skin code uses the Moshi-annotated `Data` bean, and nothing fills that bean from this response. I do not want a second network call or a separate cache for it. The simplest route is to parse the same JSON string a second time with `MoshiUtils.INSTANCE.fromJson` into a new `appIconConfig` field, in the same callback and straight after the Gson parse. Then both beans always come from the same payload.

I keep the existing getter that returns `appConfigData` and add `getAppConfig()` and `getConfig()` as aliases. They probably match the names other call sites expect, and the aliases avoid renaming code across modules. I also add `getAppIconConfig()`. Until the first successful refresh, `appIconConfig` is null, just like `appConfigData`, so callers need to handle null. If the Moshi parse throws or returns null, I should check how `MoshiUtils` behaves so that a bad icon section does not break the theme handling that follows.

The theme tests need to keep passing alongside this. The colour test now puts a fresh `news_top_bg` map into the fake server config rather than mutating an existing one. A new test removes `news_top_bg`, expects the title to fall back to `0xFF191F24`, and expects the cached preference to be cleared to "". A test for this change should check that after a refresh `getAppIconConfig()` is not null and holds the icon fields from the served config.